When the search overlay on the home screen stays open while I run several searches, the "recent searches" list gets worse each time I come back from the results screen. Rows that were already there appear again alongside the newly saved search, so the list fills up with duplicates. The list should always show each saved search exactly once, matching what is stored. It should update to include searches made from the results screen, and it should be empty and hidden after the history is cleared. Duplicate rows make the history confusing and harder to use.

`SearchDialog.onResume` calls `loadSearchHistory` on every resume. That is deliberate: the results screen saves the query, and the overlay has to pick it up when the user comes back. `loadSearchHistory` sets a `LinearLayoutManager` on `phlSearchHistory` and then calls `addView` with a `SearchHistoryView` for each entry in `searchHistoryList`, but it never clears the rows from the previous load. The comment in `onResume` even admits that rows are appended rather than replaced. So every return from the results screen stacks a full copy of the history onto what is already shown.

I could load the history only once, but then searches saved by the results screen would never appear, which is the whole reason for reloading on resume. A fuller adapter-based rewrite would also work, but it is more than this needs. The smallest correct fix is to remove all existing rows from `phlSearchHistory` before adding the fresh ones, and to drop the "appended" remark from the comment. Dividers are added only between items, so rebuilding from scratch should keep their count correct. An empty history should still leave the section hidden, as it is today.

The current test hides the bug. It closes the overlay after each search and opens a new one, so every load starts from an empty dialog. The test should instead keep a single overlay open, check that history starts hidden, and then for "river", "golden", "river" do the following: search, pause home, follow to `SearchResultActivity`, and wait until the search DAO contains the query. It then tears the results screen down and resumes home. After the loop, the history must equal exactly ["golden", "river"]. After clearing, it should wait for the DAO to be empty, then check that a freshly opened overlay shows no history.